The big-picture viewer uses a pager adapter that lives in the league package. A general-purpose one for pages of ready-made views already exists, so there are two near-identical adapters. The viewer should use the shared one so that only one needs maintaining.

BigPicActivity builds one ImageView per picture and loads each with Glide. It then hands the list to MyViewPageAdapter from the league adapter package. MyViewPagerAdapter in utils.view.gridview does the same job, "pages made of ready views, one per page." I want the viewer on the shared class, and the league copy can probably go once nothing else uses it. That still needs a look across the project. The catch is the element type. The shared adapter takes a List<View>, so a list of ImageViews would not compile. I widen its constructor and field to List<? extends View> rather than retyping imageViews in the activity. That way any caller holding a list of a View subclass works without casts, and the adapter only reads from the list anyway.

The initial-page logic stays as it is. mPosition comes from getCheckNum() as a zero-based index, matching the pager position used in selectPage. A check should confirm the viewer opens on the chosen picture and swipes through every image. Existing users of the shared adapter should still compile after the signature change.